The article detail screen in view_info is hard to read because its local variables have one-letter names: a, c, u and s for the views, and a again for two different Intents, one in shareArticle and one inside the source button's click listener. A reader has to keep checking what each letter refers to, and reusing a for unrelated things in nearby scopes invites mistakes when the code is edited. I want the names in this class to say what each variable holds. Nothing the user sees should change: not the text shown, not the share text, and not the navigation to the source page.

Right now shareArticle builds an ACTION_SEND Intent called a with type text/plain. Its extra text is the title, then " | read in ", then source, and it launches a chooser with that. In onCreate, a, c and u are the title, content and date TextViews, and s is the source Button. When source is "PCMY" after trimming, s is hidden and source is replaced with the store link. The click listener on s then creates another Intent named a for the wv activity and passes the trimmed source as "URL" and the title as "URL_TITLE". None of this is broken. The only problem is readability: a means a TextView in one spot and an Intent in two others.

I'm going to rename the locals after their roles. The views become titleText, contentText, dateText and sourceButton. The share Intent becomes shareIntent, and the one in the listener becomes intent. I thought about going further, for example pulling the view lookups into fields or adding a helper to build the intents. That would change the structure, not just the names, and the aim here is a rename that clearly keeps behaviour the same. The fields title, content, source, type and updatedDate are already readable, so I'll leave them alone, along with the string literals, the extra keys and the PCMY check.

There are two things to watch. First, the listener's Intent was shadowing the TextView a from the enclosing method. After the rename that shadowing is gone, and every reference inside the listener has to point to intent, not to some other variable. Second, the anonymous class reads source and title. Those are fields, not locals, so capturing them works the same as before. These names are only used inside their methods, so no other file should need changes, though a quick search wouldn't hurt.

A test only has to show that nothing moved. The share chooser should carry the same EXTRA_TEXT. A PCMY article should still hide the button and share the store link. Tapping the source button on any other article should still open wv with the same URL and URL_TITLE extras.